The search screen code, like other classes in the app, casts ViewGroup.getChildAt results to View even though they already are Views. This makes the code noisy and draws lint warnings. The casts should be gone, with no change in behaviour.

In the tag refresh logic, mAllTags.getChildAt(position) and mThinkTags.getChildAt(position) are each cast to View before being stored in needRemove. getChildAt already returns View, so the cast does nothing. It only adds clutter and sets off a "redundant cast" inspection. Other classes have the same pattern: results of findViewById cast to View, a holder built only so it can be returned, and a local boolean that is always true. I'm cleaning those up in the same pass, so this file is one part of a wider tidy-up.

The casts to TextView when needRemove is passed to setTagBackground or setThinkSelectSetting stay, because they narrow the type and are needed. The null check on needRemove and the check that position is within range of getChildCount also stay as they are. Behaviour can't change here, since removing an upcast doesn't alter the runtime result. A test only needs to confirm that the code still compiles and that selecting and deselecting tags still updates their backgrounds.